The language-picker row binding still points at the old Language class location, so it no longer lines up with the relocated model. Callers also have no way to read back the bound language or to create the row from its layout. The row binding should compile against the current model, expose its bound item, and be inflatable from the core language item layout.

Right now RadioItemBinding imports Language from app.languagelist. The Kotlin binding and the other language code now use app.language.model.Language, so the abstract setItem(@Nullable Language) has to accept that same type. If it doesn't, the override in RadioItemBinding2 won't match. The class also keeps a mItem field, but nothing can read it. An adapter that wants to know which language a row holds would have to track that itself. There is also no static way to create the binding.

I'm pointing the import at the new package. I'm adding a plain getter that returns mItem, which can be null because setItem accepts null. I'm also adding a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate with mini.moon.core.R.layout.core_language_item and a null component. That follows the usual generated-binding pattern, so the layout ID stays inside the binding rather than leaking into callers. I still need to check that the mapper returns a RadioItemBinding for that layout; otherwise the cast fails at runtime. A test should inflate the row, set a Language, and check that getItem returns it. It should also check that setting null reads back as null.